The add-on row view holder in the bookings list no longer builds. It is Kotlin, but it still calls the add-on and booking models as if they had Java-style getters and setters. It also uses several helpers for string building, text styling and image loading whose names or signatures no longer match. Its listener overrides and its preferences lookup are also out of step with the current interfaces. I want the holder to compile against the current models and helpers. Rows must render and behave exactly as before: text, styles, spans, buttons, dialogs and analytics.

The holder's logic is sound, but nearly every line reaches the data through calls like getInfo(), getMenu_list(), getVendor().getName(), setDefault_count(...) and is_checkbox_converted(). The AddOn and Data models are Kotlin classes with plain properties, so those calls don't resolve. The surrounding utilities have drifted too. The holder builds strings with ConfigUtils.newBuilder and StringBuilderUtils.create and styles buttons with StyleUtils.setTextStyle. It uses HtmlUtils without a usable import and loads images through GlideImageLoader.loadImage. It reads getHotelCode() from preferences, and it overrides onDescriptionSelected and onAmountChanged, which the listener interface probably now names differently.

One option is to rewrite every call site to use the properties directly. That would touch most of the class and make regressions hard to spot. Instead I'll add a block of file-private extension functions at the bottom of the file. Each one maps a Java-style accessor onto the matching Kotlin property, and one covers Data: room_upgrade_id. The body of the holder then stays as it is. Keeping them private stops these shims leaking into the rest of the module. Their return types follow the property types: nullable String for info, terms, category, description, name, image URL and delivery time, a nullable ArrayList of Menu, and a nullable Vendor. That means importing Menu.

Because those getters return nullable types, some calls need non-null assertions. Each one is behind an existing check. The info branch tests info != null first, the terms branch tests getTerms_and_condition() != null, the menu branch tests getMenu_list() != null, and the description and vendor branches sit inside their own null checks. The assertions only make the compiler accept what the conditions already guarantee. The exception is roomUpgradeId passed to UpgradeBookingDialog.newInstance. Nothing nearby checks it, so a booking with no upgrade id would throw here. Before leaving the assertion I'll confirm that path can't be reached with a null id. The vendor name becomes the name property.

For the helpers I'll use standard equivalents. The "(" nights prefix and the "by vendor" line become a plain StringBuilder. The vendor line keeps the same text shape, vendor text plus a space plus delivery time, and boldLength is still taken from vendorText alone, so only the "by vendor" part is bold. Button styling moves to TextViewCompat.setTextAppearance. setTextSize is still called afterwards at 10sp, so the appearance can't override the size. HtmlUtils becomes an import alias of HtmlCompat, and the fromHtml call with flag 0 is unchanged. Image loading goes to loadImageWithError with the same rd_sq placeholder. The hotel code comes from preferences.propertyCode.

The listener methods become onMessage, which stays empty, and onAddOnsUpdated, which still forwards to updateAddOnTotal. I still need to check that the interface really declares those names and parameter lists, and that every other implementer is updated to match. Other callers that use the old preference or image-loader names need a look too.

Tests should pin the rendered output. For breakup text, the singular and plural labels for nights and guests. The add, select and edit button states should get the right tag, background and 10sp size. The vendor line should have bold only over the "by vendor" span and should be hidden when the typeface is missing. The info icon should follow the &&/|| precedence, including the insurance exclusion. The analytics map should carry the hotel code.